The new season ranking screen inflates its layout through data binding and expects a RankingBinding back, but the app's data-binding mapper does not know that layout yet. Inflating it gives no binding, or the wrong one, so the screen cannot get at its views. The mapper should recognise the ranking layout and hand back the right binding type. Every existing layout must keep getting the binding it gets today.

The mapper keeps two tables. layoutTags maps tag strings such as "layout/activity_game_history_rank_0" to layout ids. layoutIds numbers the layouts from 1 in array order. The switch in the binder factory turns that number into a binding instance. Right now the last branch is a bare default that returns ListWithTitleBindingImpl. Any number past case 3 lands there. The ranking activity calls DataBindingUtil.setContentView with LayoutIds.activity_game_rank and casts the result to RankingBinding. That can only work if the layout has a tag entry, a number, and a switch branch that builds a RankingBinding.

I'll add the "layout/activity_game_rank_0" tag and append activity_game_rank to the end of the numbering array. Appending keeps every existing layout's number unchanged, so it becomes the fifth entry. Inserting it in the middle would shift the others. The catch-all then has to be split. ListWithTitleBindingImpl moves to an explicit case 4, and default returns the new RankingBinding. The edge case is whatever reaches default besides number 5. If the lookup ever misses, for example SparseIntArray returning 0, that caller would now get a RankingBinding rather than a ListWithTitleBindingImpl. How the lookup handles a miss still needs a look. RankingBinding itself also needs the tvBack, tvHistory, rvRank, swipeRefreshLayout, appBar and llSeasonFold fields the activity uses. A test should check that activity_game_rank yields a RankingBinding and that the layout numbered 4 still yields ListWithTitleBindingImpl.